The chat-list row binding, ItemDoctorChatListBinding, refers to its layout by a bare integer, 2131559070, in every inflate and bind entry point. Nothing ties that number to the actual layout resource. A rebuild or resource reshuffle can silently make it point at the wrong layout. The binding should always name the chat-list row layout itself, so the reference stays right and is readable.

Both inflate overloads in ItemDoctorChatListBinding pass the literal 2131559070 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to bind. That value only holds while the generated resource table happens to assign that id to the chat-list row layout. Once ids shift, inflate could produce the wrong view. bind would then reject or miscast views. The compiler gives no warning, and the number says nothing about which layout it means. The fix is to reference R.layout.item_doctor_chat_list, which resolves to whatever the current build assigns. That requires importing com.elrivia.sun.R. I could hoist the id into a private constant, but that would still be a frozen number. Referencing R keeps the id current automatically.

All three entry points must name the same layout, or bind fails on a view that inflate produced. I update them together. The sibling bindings (ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others) carry the same pattern and get the same treatment. I still need to confirm that a layout named item_doctor_chat_list exists under that package's R. A useful test inflates the binding and then calls bind on its root view, checking that it returns the same binding type without error.